The keyword-highlighting binding adapter checks whether the compiled pattern and its matcher are null, even though neither can ever be null. These dead checks nest the logic deeply and make it harder to read. The same highlighting should be done with flatter, clearer code.

Right now the adapter takes `text` and `keyword`, compiles a quoted, case-insensitive `Pattern`, and then tests `pattern == null` and `matcher == null` before building a `SpannableString`. It then colours every match with a `ForegroundColorSpan` of 0xFF6997FF. `Pattern.compile` and `pattern.matcher` never return null, so both else branches always run and the null branches never do. The checks only add nesting. I'll drop them and keep the body straight-line: get the matcher, wrap the text, loop over `find()` setting spans, and return the spannable.

The behaviour stays the same. A null `text` or `keyword` still makes `spannable` null, so `setText(spannable ?: text)` falls back to the plain text. `Pattern.quote` still treats keyword characters literally. I don't expect any other code to need changes. A test should check that every case-insensitive occurrence gets a span at the right start and end, that regex metacharacters in the keyword match literally, and that a null keyword leaves the text as it was.